The static field ClickerGame.lastSyncScale has a misleading name. It holds world units per screen pixel (480 divided by the screen width), not anything to do with syncing. Give it a name that says what it holds, everywhere it is read or set, including ProfilePanel's label and button font scaling, with no change in behaviour.

Assets.load sets the value to 480f / Gdx.graphics.getWidth(), so it is the size of one screen pixel in the 480-wide world. Nothing about it is "sync". ProfilePanel passes it to setFontScale for its wrapped sub-labels and for the left-aligned text buttons. Other places read it too: StyledLabel, ChatPanel, NicknameDialog and the FontPreset border and shadow maths, where dividing by it turns world sizes into pixels. I'm renaming the field to worldPerPixel because that name makes both the multiply and the divide read correctly. I'm not adding a getter or a second alias, because keeping the old name alongside would leave two names for one value.

This is a pure rename, so each use gets the same value as before. Comments that name the field, such as StyledLabel's class doc and FontPreset's note, need updating too, along with tests that assign it directly. The existing scale tests that set it to 0.5f should still pass unchanged apart from the name. A compile of the whole project should catch any reference I miss.